The generated binding class for the code question component (ComponentCodeQuestionBinding) and its sibling binding classes depend on an opaque helper whose purpose is unclear: a static call on f.m.g_2, plus ViewDataBinding methods named j and x. Nobody reading the class can tell what these do. Against the standard AndroidX data binding library they may not even resolve, so the classes can fail to build.

The bind and inflate entry points should use the public AndroidX data binding API instead. Behaviour must stay the same: which layout is inflated, how parent and attach arguments are handled, and the returned binding type.

Today ComponentCodeQuestionBinding imports f.m.g_2. Its non-deprecated bind and inflate overloads pass g_2.g() as the component to the deprecated overloads. Those deprecated overloads call ViewDataBinding.j to bind a view and ViewDataBinding.x to inflate R.layout.component_code_question, then cast the result. The names g_2, g, j and x are unclear, and nothing in the file explains them. From the argument shapes, g() is probably the default binding component, j is probably the component/view/layout bind, and x is probably the internal inflate taking inflater, layout, root, attach flag and component. Those match DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal in androidx.databinding, so I'll switch to those and import DataBindingUtil in place of f.m.g_2.

An alternative is to keep a local shim class with readable names that forwards to the library. That would leave an extra indirection that every binding class depends on. The library already exposes exactly these entry points, so calling them directly is simpler and is what generated bindings normally look like. I keep the overload structure unchanged. The deprecated overloads still take a nullable component, and the no-root inflate still passes null and false. The casts stay as they are, along with the ClassCastException note. The Javadoc on the single-argument bind names g_2.g(), so it needs the new name too, or it will point at something that no longer exists.

The same pattern appears across other bindings. ClassroomFragmentBinding and AgendaBinding use the fully qualified f.m.g_2.g() and x, while UpgradCoursesComponentPricingEarnItemBinding imports g_2 and calls g_2.g(), j and x. ItemHeaderBinding already calls ViewDataBinding.inflate, including a generic form; it should move to inflateInternal so every class is consistent. Other binding classes probably still reference g_2 as well. I need to search the project for any remaining f.m.g_2, .j( or .x( calls on ViewDataBinding. Once nothing uses f.m.g_2, it probably has no callers left, but that still needs a check.

A test should inflate each touched binding with and without a parent and with attachToRoot true and false. It should assert the returned object is the expected binding type and that its root comes from the right layout. It should also check that bind on an already inflated view returns the same binding class. The test should exercise the one-argument forms, so the default-component path is covered, and check that the build compiles with no reference to f.m left.